The CAN message packing editor has two problems. If I open a message containing a float signal, click Edit and then Accept without touching anything, the signal's data type comes back changed. Nothing I did should alter it. Also, when the message table is filtered to one multiplex mode, re-enabling the panel turns the New and Delete buttons back on, even though they are meant to stay off under a mode filter. I want accepting an unchanged signal to keep its data type, and New and Delete to stay disabled whenever a filter other than "All" is active. I also want regression tests for both.

The signal editor in MessageCompositionPanel offers only "Signed" and "Unsigned". When a signal loads, it picks index 0 if getDataType() is 0 and index 1 otherwise. A signal with data type 2 therefore shows as Unsigned, and Accept probably writes that index back, so the float type collapses to 1. The fix is to list "Float" and "Double" after the two existing entries so the combo index matches the stored value. The signal's value is then clamped into the range 0 to 3 instead of being folded to a yes/no. I clamp the value rather than map it directly so that an unexpected value still lands on a valid entry.

In MessageTablePanel, setEnabled(b) stores the flag and passes b straight to setEnabledInternal. That ignores the mode selector, so enabling the panel after a filter is chosen turns every button on. I want the enabled field to keep the caller's intent, and the internal enabling to happen only when the selector's item is "All". Keeping the stored flag unchanged probably lets a later switch back to "All" restore the buttons. Whether the selector's listener already does that still needs a look.

Both regression tests go into FrameBuilderMaskTest, on the Swing thread through invokeAndWait. The first test builds a message with one signal of data type 2, opens FrameBuilderMask, clicks Edit and then Accept, and asserts the type read from getMessage() is still 2. The second test builds a multiplexed signal (signal type 2, mode value 1) and creates a MessageTablePanel. It selects "1" in the panel's combo boxes, calls setEnabled(true), and asserts that neither New nor Delete is enabled. The second test needs assertFalse and JComboBox imported, and it reuses the class's existing find and all helpers.